Calls to Utils.setTextViewAroundDrawable across the app pass the drawable's position as a bare number such as 3, 48, 5 or 0x30. A reader cannot tell which side the icon lands on. The position should be written readably, with every icon still appearing exactly where it does today.

In MainActivity, the speaker icon on headLeftT is placed with a trailing argument of 3. The other call sites use 48, 5 and 0x30 in the same slot. These match Android's Gravity values: LEFT is 3, TOP is 48 (0x30) and RIGHT is 5. Utils probably compares the argument against those constants, though that still needs a look. I'll replace the literal with Gravity.LEFT and add the android.view.Gravity import. The value is identical, so the compiled call and the rendered result do not change. That is why I prefer the framework constant over inventing a project enum or new helper overloads: no signature change, and no risk of shifting a value.

The same swap goes into the fragments and WorkCustomerCreditActivity. Where 0x3 sits in the padding slot, I keep it as plain 3 and don't mistake it for a gravity. A check should confirm headLeftT still shows the drawable on its left at the same size and padding.